Video playback breaks when the helper's media player is set up more than once, or when the stream stalls. The shared frame buffer keeps the size from the first setup, so a later setup at a larger resolution gets a buffer that is too small. Each setup also leaves the previous worker thread running. Separately, the decode loop quietly stops for good when the packet queue runs empty, a frame fails to decode, or anything throws, and video freezes until the next setup. Re-initialising at any resolution should work, and decoding should keep going through these hiccups until video is quit.

Right now `initMediaPlayer` only allocates `mideaOutByte` when it or `mideaBuffer` is null. Since the array is static and shared by every helper, its capacity is whatever `width * hight * 3` was on the first call. A later call with larger dimensions just clears `mideaBuffer` and carries on with an array too small for the new frames. My fix is to reuse the buffer only when its length is at least `width * hight * 3` and to allocate a new one otherwise. Using `>=` means that switching to a smaller size keeps the larger buffer, which is fine and avoids churn. I still need to check that the else branch rebuilds `mideaBuffer` around the new array, so the two stay paired.

`initThread` starts a fresh `HandlerThread` and `MyHandler` every time and never touches the old one. Repeated setups therefore pile up looper threads. I'll quit the previous looper with `quitSafely` before creating the new one. That drops the old thread's delayed messages but lets anything already due finish. One thing I need to look at: the loop reschedules through the `mMyHandler` field, which will point at the new handler. An old thread that is mid-decode when the swap happens could therefore post onto the new loop. That is probably a rare race, but it is worth watching.

The decode loop only continues when each step posts message 0 again, and several paths never do. If the queue is empty, `queue.poll()` returns null, and dereferencing it throws. The catch only prints the trace, so the loop dies. In the backlog branch (more than 100 queued), the `while` that skips type-2 packets calls `getType()` on whatever `peek` returns, so it throws as soon as it drains the queue. A decode failure ends the loop whether or not `isQuitVideo` is set, and the outer check around decoding has no else path that reschedules. I'll make each of these paths continue. The null guard goes into the skip loop. A null packet re-posts after 300 ms rather than spinning. A decode failure re-posts immediately when not quitting. The outer check gets an else that re-posts. The catch re-posts after 300 ms unless `isQuitVideo` is set. Checking `isQuitVideo` in the catch keeps a shutdown from being revived by an exception.

Tests should cover several cases. Calling `initMediaPlayer` twice, the second time at a larger size, should leave `mideaOutByte` at least `width * hight * 3` long. Repeated init should leave only one handler thread alive. With an empty queue the loop should still be scheduled and should pick up packets added later. A backlog made entirely of type-2 packets should not throw. After a decode failure the loop should keep running, unless video has been quit, in which case resources are released and nothing is re-posted.